The read reconciler factory still builds its replayer around an alarm collaborator and a notification registry that no longer match what the notification schedulers use to decide whether exact alarms may be set. Meanwhile, the diagnostic check, the schedule actions and the item saver each build their own replayer through separate factory paths. I want one default factory that every one of these callers uses, wired to the same alarm-permission source as the schedulers, so they all behave the same way.

Right now createReadReconciler takes an AlarmActionCoordinator and constructs a NotificationRegistry, and createDefaultReadReconciler creates a fresh coordinator from the context. The callers do not even go through here; they use TaggedFactory.buildDefaultNotifier or createRecordReplayer. I plan to change the parameter and default construction to AlarmAccessChecker, a small holder of the AlarmManager fetched from the "alarm" system service, which is what NotificationScheduler already imports. I also plan to swap the registry for NotificationGateway. I prefer this to keeping the coordinator and adapting around it, because the schedulers already ask the checker's AlarmManager directly. NotificationScheduler can also drop its AlarmScheduler wrapper and call setExact and set on the manager itself. After that, I can point the three callers at createDefaultReadReconciler and move the diagnostic check and the item saver from resumeRecord and store to onAlarmTriggered.

The flag handling needs care. The factory replaces the reason with BusinessChanged only when (flags & 8) is nonzero. That happens before the getClass null checks in createReadReconciler. NotificationItemSaver passes a null reason with 30, which has bit 8 set, so the null is replaced and passes the check. The other callers pass 22, which does not have bit 8 set, so their reason goes through unchanged and must be non-null. A test should pin down both paths: a null reason with 30 builds a replayer, a null reason with 22 throws, and 22 with DiagnosticRequested keeps that reason.